In the meeting chat screen, the marketing tip banner only has a close action. Tapping its content does nothing, even when the promotion carries a link, so users cannot reach the page it advertises. The tip should open that link in the browser when one exists and stay inert when it is missing or empty; closing should still hide the banner. The chat screen also has to keep building against the current shapes of the SDK module accessor, the skin manager's dark-mode check, and the tip layout's icon and callback contract.

Today `ChatActivity` hands `gnet_chat_market_tip` a `MarketingTipLayout.MarketActionCallBack` that implements only `onClose`, which sets the tip's visibility to `View.GONE`. `updateMarketContent` receives a `MarketMessage`, shows the tip, loads the icon from `content?.imgUrl` and sets the text from `content?.words`. After that the message is dropped. It is a parameter and nothing keeps it, so when the user taps the tip the screen has nothing to act on. The content's `url` is never read.

The callback contract in `MarketingTipLayout` has probably moved on. It now wants a detail action, `forDetail`, and the close action is named `onClosed`. I need to implement both or this file won't compile. The icon is also reached through `getMarketIcon()`, not a `marketIcon` property. At the same time the singletons this screen uses have new call shapes. Every `TangSdkApp.INSTANCE.modules` becomes `TangSdkApp.getModules()`, and `SkinManager.INSTANCE.isDark` becomes `SkinManager.isDark()`. Other screens, such as the user list and the tool-more dialog, move to `getModules()` in the same way, so I'll update every call site here: the helper icon and dot visibility in init, register and unRegister, `updateInMeeting`, `goConfHelper`, and both branches of `hideStatusWhenLandscape2`. These are accessor changes only. The enable checks, the null-safe `customerService()?` calls and the fallbacks to `UrlParam.CsSource.inMeeting` keep the same logic.

For the detail action, the simplest approach is to keep the last shown message in a nullable `marketMessage` field, set at the top of `updateMarketContent`. The callback then reads `marketMessage?.content?.url`. I considered capturing the URL in a lambda each time content updates, or letting the tip layout carry the URL itself. Setting the callback once in `initListener` and reading the field at tap time keeps the listener wiring where it already is. It also means a later message replaces the earlier one with no re-registration. Opening the link goes through `SystemUtils.goBrowser(this@ChatActivity, url)`, which I expect to be the helper other screens use for external links. That is probably better than building an `ACTION_VIEW` intent here, but I should check what it does when no browser can handle the URL.

Edge cases. A null message (tap before any content arrives), a null `content` and a null `url` all fall through the safe calls and do nothing. An empty string is filtered out with `takeIf { it.isNotEmpty() }`, so a blank link does not launch a browser with nothing to load. I am not trimming whitespace or validating the scheme. A malformed URL is passed through as-is, and I'll leave how that is handled to `goBrowser`. Closing still only hides the view and does not clear `marketMessage`. That is harmless, because a hidden tip can't be tapped, and the next `updateMarketContent` overwrites the field anyway.

Whether tapping should also dismiss the tip is a product question. I'm leaving visibility unchanged on `forDetail` and hiding only on `onClosed`, as before.

Tests should cover these cases. After `updateMarketContent` with a message that has a non-empty url, triggering the detail callback asks `SystemUtils.goBrowser` to open exactly that url. With a null content, null url or empty url it does not call it at all. Before any message arrives, tapping is a no-op. The close callback still sets the tip to `View.GONE`. When a second message arrives, a tap opens the second url, not the first. It would also be worth a quick check that the helper icon and dot visibility still follow `customerServiceEnable()` and `hasNewInMeeting()` through the new accessor.